The host app's bottom navigation has only two tabs, "工具" (tools) and "广场" (square). Users have no personal page to reach from the main screen. Add a third tab labelled "我的" (me), placed last, that opens the home module's personal page.

MainActivity builds its bottom tabs from two parallel arrays. mTitles holds the labels and mPages holds the fragments, and the comment says their order is the tab order. Today they hold ToolsPageFragment and ExpertFragment. The home module probably already provides a MeFragment for the personal page. That is the screen I want reachable, but it still needs a check.

Because the tab bar appears to be driven by these arrays, the smallest fix is to append "我的" to mTitles and a MeFragment instance to mPages, and import it. The two arrays have to stay the same length and in the same order, or a label gets paired with the wrong page. I still need to look at how mTabs is filled and whether the layout or any hardcoded index assumes only two tabs. A test should check that three tabs appear in the order tools, square, me, and that tapping the last one shows MeFragment.